The meals tests cover taking a meal's attendance, but nothing in them checks the screens teachers use to look back at meals. Those screens are the day and month record pages for a class's meal, a single child's month calendar, the school's per-meal headcount report, its per-class breakdown filtered by meal type, and the halal/non-halal eater list for a class. Most of the navigation lives in these screens: stepping between days and months, the limits on earliest and future data, and a date-wheel picker. Regressions there would go unnoticed. End-to-end coverage of each screen's totals, names and boundary toasts is wanted.

The test class already has an end-to-end flow for recording a lunch. It opens 餐点管理 and then 午餐 of 大一班 through the takeEating helper, marks children and waits until the day page reads "今日就餐名单(共2人  清真餐:1人 非清真餐:1人)". The same suite touches no other reporting screen, which are EatingMonthFragment, the kid's calendar activity, the 就餐人数 module, its per-class list and the class detail. The seeded backend data probably has lunches one and two days ago, plus one for 王子涵 forty days ago, so that the earliest month is reachable. I write the expectations around those offsets and never hardcode dates.

Dates make this tricky because the tests run on any day. A "days ago" record may fall in the previous month. So I count in a small days(YearMonth, int...) helper, which counts how many of the given offsets land in a given month. Every month total is built from it. Checks that only hold when yesterday is in the current month, such as the chuqin_text colour on the kid's calendar, sit behind a guard. The month title format "%d年%02d月\t" goes in one place, title().

For the calendars I don't guess grid positions. CalendarAdapter already exposes getAttendanceData and getHolidayInfo, which seem to hold the year and month shown. It also has getFirstWeekEnd, getGridLastIndex and getDayString. From these I read the shown month, step prev/next until it matches, and then scan the cells for a "yyyy-M-dd" label. Its loops are capped at four presses so a broken button fails the test instead of hanging. Fragment pages are Views, so I add a press helper that clicks by id on a View and idles the main looper. The existing click works on an Activity.

The boundary behaviour is where bugs hide, so each screen's limits get asserted. Going back past the first recorded month must toast "无更早数据" and still show that month's title. Going forward past the current month toasts "还未到达下个月" on the record pages and "还没有明日就餐汇报" on the report pages. In the class detail, 中二班's first lunch report was yesterday, so prev must refuse there, and stepping forward to today must leave both grids empty. stepMonths wraps the back-then-forward walk.

The date picker on the school report is a set of wheels, and I'd rather drive it like a user than set the values from inside. drag sends down, move and up MotionEvents in steps of a fifth of the measured height, with the count taken from the difference to today. That assumes five visible items, and it's the part I'm least sure of, so I assert the picked date in the "y-M-d" text and the 3/1/2 lunch row after OK. For the meal-type Spinner, setSelection alone may not fire the listener under Robolectric, so I call onItemSelected as well.

The tests should pin down the day page's eater names and order, with the qingzhen icon visible only for 李一诺. They also cover the month report rows with paid status and day counts, the kid page's totals and labels, and the school lunch row before and after stepping back a day. The per-class rows carry reporter and time, "自动报送" for 中二班, and the filtered halal counts. The class switch goes through the pull-down popup. I also tidy today() to use the imported LocalDate.